The shared request code does not build against the real OkHttp library. The endpoint interface declares its JSON bodies and its shared HTTP client with short, unclear type names such as `c0` and `y`, and builds the client through calls named `a`. These do not match any published OkHttp API, so the code is hard to read and cannot be compiled or maintained against the actual dependencies. The interface, and the callers that build request bodies for it, should use OkHttp's public types and builder methods. Every endpoint and the shared header handling must behave exactly as they do today.

Every endpoint in `ModelObservableInterface` is a Retrofit `@POST` with a JSON `Content-type` header and a single `@Body` parameter typed as `d.c0`. The interface also holds a static `client` field of type `d.y`. `initClient()` fills it by creating a `y.b_2`, calling `a(new HeaderInterceptor())` on it, and then calling `a()` with no arguments to get the client. The comments say this one client is shared by every Retrofit instance that passes it to `client()`, and that everything goes through `HeaderInterceptor`. That behaviour is what I have to keep.

The problem is that none of these names exists in OkHttp's public API. From how they are used, `c0` is the request body type, `y` is the client, `y.b_2` is its builder, and the two `a` overloads add an interceptor and build. Nobody can confirm that by reading, and the project will not compile against the real `okhttp3` artifact. The callers have the same issue. They build bodies with `c0.create(w.a(...), body)`, serialize through `b.b.b.e_2`'s `a`, and read the cookie with `headers().a("set-cookie")`. So the fix cannot stop at this interface. The callers have to move to `RequestBody`, `MediaType.parse`, `Gson.toJson` and `Headers.get` at the same time, or their calls will no longer match the new parameter types.

I will write the real types directly: `okhttp3.RequestBody` on each `@Body` parameter, and `OkHttpClient` for the field. `initClient()` becomes `new OkHttpClient.Builder()`, then `addInterceptor(new HeaderInterceptor())`, then `build()`. I considered keeping thin classes under the old names that forward to OkHttp. That would keep the rest of the project untouched, but it adds a layer that only hides the library. Retrofit's converters and call adapters also expect `RequestBody` itself, not a look-alike. Java has no type aliases either, so a direct rename is the only clean choice.

Some details must not drift. The endpoint paths, the return types (`BaseBean`, `MainActivity.VersionNoBean`, `MakeQuestionActivity.BankBaseBeandetails`, `QuestionBankFragment.BankBaseBean`, `MainActivity.RemaindsBean`) and the `@Headers` strings stay as they are. That includes the one endpoint that writes `Content-Type` with a capital T. `client` must still be a single instance created once, when the interface is first initialized, and it must still have exactly one application interceptor. I should check that `a(...)` really meant `addInterceptor` and not `addNetworkInterceptor`. The call order in `initClient` points to the application interceptor, but `HeaderInterceptor` probably still needs a look to be sure. Callers use `RequestBody.create(MediaType, String)`. That order matches OkHttp 3, but newer OkHttp versions deprecate it, so I should confirm which OkHttp version the build uses.

The other files get the same kind of mechanical rename for AndroidX classes, EasyPermissions, SmartRefresh and `ViewModelProviders`, but they also swap `android.database.sqlite.SQLiteDatabase` for `net.sqlcipher.database.SQLiteDatabase`. Any file I do not touch that still imports the `d.*` names will fail to compile. That failure is useful, because it lists everything left to rename.

For tests, compiling the whole project is the first check. Beyond that, a `MockWebServer` test should build the Retrofit service with `ModelObservableInterface.client` and call one endpoint, for example `getVerificationCode`, with a body from `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)`. It should then assert three things. The request path matches the annotation. The body arrives exactly as the Gson output. The headers that `HeaderInterceptor` adds are present. A second check should confirm that two reads of `client` return the same instance.